Several quote helpers misbehave. The event-time sorts in both directions treat two events as equal when their times differ by more than the int range allows, so distant events end up in the wrong order. The five-day inflow/outflow average counts only the first row of the fifth date and skips that day's other rows. Price formatting keeps trailing zeros past the fourth decimal whenever the fourth decimal digit is itself zero. The price-colour lookups never release their styled attribute arrays. Sorting, the averages and displayed prices should all be correct, and the arrays should be released.

The ascending and descending event-time comparators subtract two long millisecond values and then turn the result into a string. They parse that string back with StringUtil.parseIntWithDefault and a default of 0. Any gap that does not fit in an int fails to parse and becomes 0, so the comparator reports the events as equal. The ascending method carries a comment saying so. I'll replace this with Long.compare on the two parsed times and keep the operand order as it is. The descending variant still puts the second event first. This also removes the string round trip. Casting the difference to int would overflow and flip signs, so that is no fix.

In the five-day average, the loop checks days == 5 at the end of every row and breaks as soon as the fifth distinct date is counted. The first row of that date has then been added to inSum and outSum, but any later rows with the same date are never read. I'll move the check to the start of the qualifying-row branch. When days is already 5 and the row's date, parsed with StringUtil.parseLongSafe, differs from lastDate, the loop stops before adding anything. Every row of the fifth date is then summed, and the loop ends at the first row of a sixth date. I still need to confirm that lastDate holds the most recently counted date at that point, since the date-tracking code sits further down. The break ends up inside the try block, which is fine in Java. If the data runs out before a sixth date appears, the loop simply finishes, and the existing "five dates seen" condition still decides whether an average comes back.

In the price formatting, the trim loop walks back from the end of the string to index + 5. It cuts at the first non-zero character and keeps the string whole if it finds none. When the fourth decimal digit is '0', for example in "1.20000", every character it checks is zero, so nothing is trimmed. I'll add a case so that reaching i == index + 5 always cuts there. The result then keeps no trailing zeros past the fourth decimal, which matches what the comment says.

Both price-colour methods read colours from a TypedArray and never call recycle, so I'll recycle it after the loop. Tests should cover comparators on times more than about 25 days apart in both directions, the average with several rows on the fifth date and then a sixth date, and formatting of a value like 1.20000 to 1.2000.